The item-click callbacks in the list adapters are named onItemClick_Shift. Nothing about "shift" matches what they do; they just report a tapped row. The name misleads readers and callers. Give every adapter's click listener a plain, consistent name, and keep the click behavior as it is.

Adapter_App's OnItemClickListener declares onItemClick_Shift(View, MyApp, int). Its ViewHolder click handler returns early on NO_POSITION and otherwise calls that method with the item view, the app and the position. Adapter_Option and Adapter_Power use the same odd suffix. It is unclear what "_Shift" was meant to mean, and it tells a reader nothing. I am renaming the method to onItemClick in all three interfaces so they read alike. I am not adding a second method or a default bridge, because a bridge would leave the misleading name around.

Because these are interfaces, every anonymous implementation has to be renamed at the same time or it will not compile. That means Activity_Apps, Activity_Options and Activity_Powers. I am also tidying some unclear local names nearby, such as obj becoming power and rank becoming themeLevel. Other implementers, if any, still need a search. Behavior must not change, so a test should pin down that tapping a row still invokes the listener once with the right item and position.